The control layout's binding class exposes only its root ConstraintLayout. Code that drives the "now casting" label has no typed way to reach that DecoratorTextView, and the binding never checks that the label exists. The binding should expose the label as a non-null field. Binding a layout that lacks the label should fail at once with a message naming the missing view's resource.

Today ControlBinding holds just rootView. Its bind method only null-checks the root and casts it to ConstraintLayout. The layout carries a text view with id text_now_casting, and callers have nothing but manual lookups to reach it. I'll match the usual view-binding shape. I add a public final DecoratorTextView textNowCasting and pass it through the private constructor. In bind I find it with ViewBindings.findChildViewById. If it is missing I throw a NullPointerException that names the resource via getResourceName. Doing this lookup in one place beats scattered findViewById calls, and a broken layout fails at bind time instead of later. This needs imports for ViewBindings and DecoratorTextView. The explicit rootView null check goes away, since the lookup and the error message both use rootView directly.

For a test, the reflection-based binding inflate test probably covers this class once its package is in the scanned list. It should show that inflating the control layout and binding it yields a non-null textNowCasting. Because DecoratorTextView probably pulls a clock from Koin when its bindings load, that test needs Koin started around each run.